The worker factory that builds workers by class name is hard to read and maintain. It extends a base class called u_2, overrides a method named just "a", and checks for nulls through a helper called j.a. None of these names say what they are. I want the factory to read as an ordinary WorkManager worker factory that uses the standard Kotlin null-check helpers, matching the other files being cleaned up. Behaviour must stay the same, including how DailySyncWorker receives its ReminderUseCase.

Right now ReflectiveWorkerFactory extends u_2 and overrides a(Context, String, WorkerParameters). It rejects null arguments by calling j.a with the parameter name and then throwing null. It finds the worker class with Class.forName, narrows it to Worker, and gets the declared (Context, WorkerParameters) constructor. It checks that constructor with j.a plus an expression string, builds the worker, and then sets the reminder use case on it. The names are the only issue. u_2 is the WorkManager worker factory, the override is its worker-creation hook, and j.a acts as the Kotlin intrinsics checks. Other files in this cleanup already swap these for kotlin.jvm.internal.Intrinsics and the androidx.work types.

So I'll extend androidx.work.WorkerFactory and rename the override to createWorker, since that is the hook WorkManager calls. Each single-argument j.a(name) call becomes Intrinsics.checkParameterIsNotNull(value, name). The two-argument check on the constructor becomes Intrinsics.checkExpressionValueIsNotNull, with the message string kept exactly as it is. I'm keeping the explicit null-then-throw-null shape, and not the plain Objects.requireNonNull, so this file matches its sibling files. The reflection path does not change. Failures still propagate unwrapped, as the existing comment says, and the use-case injection after construction stays as it is.

The rename only holds up if the new parent's method signature matches, so I'll confirm that createWorker on WorkerFactory takes (Context, String, WorkerParameters) and returns ListenableWorker. Anything that calls .a on this factory directly needs updating, probably only the setup code that registers it. A test should check three things. A DailySyncWorker class name produces a worker whose use case is set. A non-Worker class name fails with the underlying exception. A null workerClassName still fails fast.